The push-event job tests leak state between tests. The process lifecycle is shared by every Application the test run creates, so once one test brings the app to the foreground, later tests start in the foreground too. Each test should begin with the app in the background and an empty car list.

Right now the @After method, clearCars, only resets GuardRepository.objectsData to an empty list. The car list is not the only state shared across the run, though. ProcessLifecycleOwner is a process-wide singleton, so if a test drives it to resumed, the next test inherits a foregrounded process. A push-event job probably behaves differently in the foreground than in the background, so tests would depend on their order. I'll rename the hook to background and widen its comment to describe both shared pieces of state.

To push the process back, I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and send ON_PAUSE and then ON_STOP, in that order, so the registry moves down step by step. If a test never foregrounded the app, those events may not be valid transitions from the current state, so I still need to check that this doesn't throw. The car-list reset stays as it is. A test should pin down that each case starts backgrounded, whatever ran before it.